DRM (MPEG-DASH) streams don't play properly. The player only looks up the manifest's key id and then hands the catalog video over unchanged, so the license URL is never set on it, even though the function's own comment says it should be. Failures are also too coarse. A stream with no key id shows the general playback or live error, while a missing key id, any other license or details failure, and a failure on restricted content should each show their own error dialog.

Today `loadStreamDetails` fetches the default_KID on `Dispatchers.IO` through `FetchDefaultKidTask`. If that comes back empty, it navigates to `LiveStreamError` or `PlaybackError` depending on `isLive`. Otherwise it stores the kid in `playerState` and publishes `buildPlayableVideo(video)`. But `buildPlayableVideo` returns the video untouched, so no license URL ever reaches the player. There is also no notion of restricted content and no separate error for a missing key id.

I want `loadStreamDetails` to hand the work to `LoadStreamDetailsJob`, which probably fetches the kid, gets the license through a `LicenseUseCase`, and reports either a ready video or a failure. I'm not leaving this inline because the job works under its own names. So the view model exposes them as thin adapters: `playbackStatus` over `playbackState`, `buildPlaybackStatus` over `buildPlayableVideo`, and `setPlaybackStatus` over `updateNavigation`. A `PlayerViewState.copy(defaultKid, licenseUrl)` overload stores both values. `PlayerViewState` gains `licenseUrl` and `isRestricted`. `buildPlayableVideo` writes the license URL into the video's `properties["defaultUrl"]`, but only when it is not empty, so a stream without a license still plays as before. The new error objects `DrmError`, `GenericError` and `RestrictedError` replace the `playerui` errors here, so the `withContext`, `LiveStreamError` and `PlaybackError` imports go.

The job's exact use of these hooks and its arguments still need a look against its source. The player test for the keyless stream m7 should now expect the dialog with `DrmError` as `videoState`. A second check should pin down that a Widevine stream comes out with its license URL under `defaultUrl`.